In the notice list, the label that marks each notice as a comment, a reply or another kind of notice does not show its intended colour. The comment, reply and grey "other" colours from the app's colour resources should be the colours users actually see. Without them the notice types cannot be told apart at a glance.

In adapter_notice's getView, the notice_type label is coloured by passing R.color.comment, R.color.replay or R.color.c_999 straight to AQuery's textColor. That method probably expects an actual ARGB colour value, not a resource id. The id integer then gets read as a colour, which gives some arbitrary, likely near-transparent colour instead of the one defined in colors.xml.

The simplest fix is to resolve each id first with context.getResources().getColor(...) and pass the result. I could switch to an AQuery resource-aware call if one exists, but I'm not sure it does in this version, and resolving through context is explicit. getColor(int) is deprecated on newer API levels but works everywhere, and the adapter already holds a context. All three branches have the same mistake, so all three change together. Whatever branch sits between them should be checked for the same pattern. A test could render a row for each datatype and assert that the notice_type text colour equals the resolved resource colour.